In a cloud game, a tap on the stream or on a button of the on-screen gamepad reaches the game instance only as a press. The release never arrives, so the button stays held and a mouse click on the stream is never let go. Both kinds of touch should reach the instance as a press followed by a release, including the default gamepad shown on the first frame. The tests that start a game from the home list should prove this by tapping the way Android does, through the screen's window.

In `AbsIjkVideoView`'s touch handling, the event goes first to `mVirtualView.touchEvent(event)` when an overlay exists. The method then returns whatever `mTouchUtil.touchEvent(event)` returns. That return value matters to Android. If the view does not claim `ACTION_DOWN`, the framework stops sending it the rest of the gesture. The moves and the `ACTION_UP` go elsewhere or nowhere. Neither the overlay nor the mouse translation sees the lift, so the instance gets a press without a release. That fits the symptom: the gamepad's A stays held and the left mouse button stays down.

The fix belongs in the stream view. I will still hand every event to the overlay and to `mTouchUtil`, and then always return true. The stream view owns the whole gesture, and both consumers see it through to the end. I could instead make `mTouchUtil.touchEvent` return true in every case. But that helper probably has other callers whose meaning I don't want to change. The real question is whether this view takes the gesture, and that belongs where the decision is made. A short comment there will explain why the result is ignored.

Existing tests probably missed this because they didn't exercise window dispatch. So I want a helper that dispatches `ACTION_DOWN` and `ACTION_UP` through the activity's `dispatchTouchEvent`, offset by the view's location in the window. That way Android's rule about claiming the down applies in the test too. `HmCloudMainActivityTest` already has `overlayOf`. I will make it public and add public `tap` and `inputs` helpers there. `inputs` reads the `streamModel` field by reflection. It parses every packet the RTC adapter has sent as `GSSDK.InputOPData` and returns the ops in order, so a test can slice out what one tap produced.

In `StartCloudGameTest`, once the session runs, the test waits until the overlay exists and is visible. It then taps the default gamepad's A button at 0.839 of container width plus `screenMarginLeft` plus 5, and 0.833 of height plus 5. The ops from that tap must include a state with buttons equal to 4096, and the last one must have buttons at 0. A second tap on the stream, at half width and a quarter height, must end with an `OP_STATE_DOWN` followed by `OP_MOUSE_BUTTON_LEFT` in `OP_STATE_UP`.

There is an edge case in the keyboard test of `HmCloudMainActivityTest`. Its W key sits at the layer's centre, and the float ball probably occupies that spot, so a real tap there could land on the ball instead. I will move the key to x 0.6 in the layout config and aim the tap right of the ball at middle height. That test will then assert that W reaches the stream as a down and then an up, not only a press.